The card-registration screen's view model is never registered with the app's dependency-injection setup. That means the screen cannot get its view model at runtime. It should resolve through the same module as the payment and other card view models so the register-card flow works.

The module set up under the AppStateKey enum declares the payment-related view models: PaymentCardViewModel, PaymentViewModel and NorsaRenViewModel. Each is registered with config.module.viewModel and built from get() calls. RegisterCardViewModel is not declared anywhere there. Its constructor now takes a SessionStore, a SyrahApiClient, a CardTopUpController, an NfcResultHolder and a ScanCardSheetState. Any screen that asks Koin for it would therefore fail to resolve. The fix is to import app.cards.register.RegisterCardViewModel and add a viewModel entry next to the others, passing five get() calls in constructor order.

I'm keeping it in the same block rather than starting a separate module, because that matches how its siblings are wired. I still need to check that all five dependencies are bound somewhere in the graph. ScanCardSheetState and SyrahApiClient are the ones most likely to be missing. A Koin module check, or an instrumented test that resolves RegisterCardViewModel, should confirm that the whole graph resolves.